Request-parameter builder classes across the app extend several differently named base classes (BaseApi, BaseParams, BaseRequestBuilder) that all do the same job: create the base request and hold a shared static params or request field. That makes the code hard to follow. The builders, including the VIP one, should share one clearly named base, and the request-parameter calls should read plainly, with no change in what gets sent.

VipApiParams extends BaseApi and, like the other builders, assigns the inherited static params field from createRequest(handler), fills it and returns it. Other builders do the same through BaseParams or BaseRequestBuilder, some using a field named params and some named request. I am moving all of them onto one base, BaseParamsBuilder. The shared base probably has to keep both static fields and createRequest, and I need to confirm that. I am not merging the builders into one class, because each module owns its endpoint keys. Callers such as AlarmDepInfoPresenter that call the static createRequest directly also have to point at the new base.

The other awkward spot is the RequestParams overload that takes a parsed JSON object rather than a key and a value. It shares the name put with the key-value form, so the call in the face-confidence builder is hard to read. That call switches to putJson. Its behaviour must stay the same: every top-level key of the parsed object becomes a parameter, and here that is only the single faceConfidenceVipJson wrapper key. The class doc comment also has to name the new base class.

A test should pin down three things. The keys pageQuery produces stay the same. The face-confidence builder still sends exactly one top-level parameter carrying the serialized list. Each builder still returns the freshly created object and does not reuse an earlier one.